The one-shot event type our view models post through LiveData, for scroll, refresh, share and similar signals, has the unclear name `wr4`. Nobody reading it can tell what it is for. It should be renamed to describe its purpose everywhere it is used, so the event code is readable.

Right now ChatGoodsViewModel declares scrollEvent as a MutableLiveData of `wr4`. It posts a fresh `wr4()` when `expanded` turns true, and nothing when the list collapses. The name says nothing about what the object is. From its use across view models, it is a signal the view consumes once, and it can carry a payload: an index, a Boolean, a bean, or nothing at all. So I'm renaming the type to OneTimeSignal rather than adding a wrapper or a second type beside it. Keeping two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour should not change. Only the type name changes; what is posted and when stays the same. Every declaration, constructor call and import of `wr4` has to move in the same step, or the build breaks. That covers GoodsListViewModel, DutchGoodsViewModel, UGCDetailVM, AuctionFilterDialog, CirclePagerFragment, InterestViewModel, LiveListViewModel and SellerAuthViewModel. Observers in fragments and activities probably reference the type too and still need a look. A successful compile plus the existing event-driven UI flows, such as the scroll on expand, is the check that matters.